Robolectric tests leave activities running after they finish. The data manager is shared across the whole process, so a list screen left open by one test reacts when a later test logs out, and tests interfere with each other. Each test should close the screens it opens.

In StartProgram, the loop walks through up to four screens. It starts at the launch intent and follows each getNextStartedActivity. Every screen comes from Robolectric.buildActivity(type, intent).setup().get(), which keeps only the Activity and throws away the controller. Nothing ever pauses, stops or destroys those activities, so a list screen stays resumed and keeps listening to the shared data manager. When a later test logs out, that stale screen reacts to it.

My plan is to keep the ActivityController in a local variable and call controller.pause().stop().destroy() at the end of each pass. I do this only after reading getNextStartedActivity from the shadow, so the next intent is captured before the screen goes away. Tearing down on each pass, rather than at the end, means no screen outlives its step. If an exception exits the loop early, the current screen is not torn down. The same pattern is needed in MainActivityTest, TranscriptScreenTest and UpdateCheckTest. A test should check that a later log out no longer triggers any reaction from screens an earlier test opened.